Across the generated jRunTime program classes, many small methods assign a value to a local variable only to return it on the next line. This is the common static-analysis finding "immediately return this expression". The goal is to clear that finding everywhere, keeping behaviour unchanged, so the warnings stop drowning out real issues.

In this class, getParams builds an empty jVar array in a local called params and returns it. getDependenciesStatic fills a String array initializer named dependencies with the dependency names ("FATAL.ERROR", "OPF", "SEQSX", "SEQX" and the others) and then returns it. Neither local is used for anything else. I'll return the expressions directly. For the array initializer this means switching to the new String[] { ... } form, because a bare brace initializer is only legal in a declaration.

The entries and their order must stay exactly as they are, since callers probably rely on the dependency list. The same pattern shows up in sibling classes: getLabelName returning "", reflective field getters casting to String, and the getDataStructure* methods returning jVarFactory.get(...). Those need the same treatment so the finding is cleared in one sweep. A test only needs to confirm that getParams still returns a zero-length array and that getDependenciesStatic returns the same names in the same order.